MyPublishAdapter registers and checks its two item types with the bare numbers 0 and 1, so a reader has to guess which one is image and which is video. Refer to the types by the named item-type values of MultiCreativeItem, with rendering left unchanged.

MyPublishAdapter registers two item types with addItemType, 0 and 1, and both inflate item_creative_image_verify. In bindItem, an item whose getItemType() equals 0 goes to bindCreativeItem. Every other type goes to bindVideoItem. The comments explain what the numbers mean, but the numbers themselves do not. If the values ever drift from what MultiCreativeItem produces, nothing in this file would show it. Using MultiCreativeItem.TYPE_IMAGE and TYPE_VIDEO ties the adapter to the same values the model uses. I still need to confirm those constants exist and are 0 and 1, so behaviour stays identical.

I am not changing the branch logic. The check still compares only against the image type, so any unknown type keeps falling through to bindVideoItem, as the comment says. A test should pin down that an image-type item binds through bindCreativeItem and a video-type item binds through bindVideoItem. Both should inflate the shared layout.